The message-with-title dialog and several screens (order tracking, new arrivals, ticket list, the "me" tab's likes popup, and others) look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is. These lookups should use the normal generated ids so the code matches the layouts as Android generates them and builds against the ordinary resource class. The views found, and what the dialog shows and does, should stay the same. The same fix is needed everywhere the odd reference appears, so no screen is left pointing at the wrong id class.

In `SimpleMessageTitleDialog.initData()` every view lookup goes through `R.id_2`. That covers `tv_message`, `tv_title`, `tv_confirm` and `iv_close`. The message is set from `Html.fromHtml`, and the title is set and made visible. The confirm button is shown with the "button" argument or hidden. When the message contains `<a`, a click listener on the message parses it with Jsoup. The close button and the confirm button both dismiss the dialog, and confirm also calls `onFinishClick?.close()`. The logic itself is fine. The problem is only the `id_2` qualifier, which doesn't match the standard generated `R.id` holder that the layout ids should live in. I'm not sure how that name got there.

The fix is to swap `R.id_2.x` for `R.id.x` at every call site and keep the same id names. I'm choosing this over leaving some alias class in place or moving these screens to view binding. `NewArrivalActivity` and `TicketListActivity` already use `mViewBinding` in places, but converting everything would be a much larger behavioural change than needed. A straight rename keeps every `findViewById` pointing at the same layout element. One edge case: `TicketListActivity` and `MeFragment` use the fully qualified `com.geeko.boutiquefeel.R.id_2`, and those need the same treatment. Popup views inflated separately, such as `pop.findViewById` in `NewArrivalActivity` and the `dialog_likes` view in `MeFragment`, also need it.

The same replacement has to happen across all the affected files, and I should search the whole project for any remaining `id_2` so nothing is half-migrated. A check should pin down that the dialog still shows the title, shows or hides confirm depending on the "button" argument, and dismisses on close and confirm. A clean compile with no `id_2` references left is the main thing to confirm.